The app library button in the system UI sets its label with a bare resource number. Nobody can tell from the code which string it means. If the app's resources are renumbered, the button could silently show the wrong text or none. It should refer to the app library label string by name.

Right now the AppLibraryItem constructor calls setNavButtonLocalizedText on the root entity with the literal 2131755641 and an empty argument array, then sets the "QUANTUM_IC_SMARTPHONE_WHITE_24" icon. That literal is only valid for one particular resource table. Adding or removing a string elsewhere can shift it, and the compiler gives no warning. I could add a comment naming the string, or resolve it at runtime by name, but the comment still goes stale, and a runtime lookup is slower and stringly typed. Referencing the generated constant from com.google.vr.vrcore.R is checked at build time, so I import R and pass R.string.sysui_app_library.

The other nav-button tiles and panels carry the same kind of literal, so I want to convert them in the same pass. Before swapping each one, I need to check that the named resource really holds the text the old number pointed to. The arguments and the icon call stay as they are. A test should build AppLibraryItem with a mocked SysUiEntityUtils. It should then verify that setNavButtonLocalizedText receives that resource ID with no format arguments, and that the icon name is unchanged.